The initial alert request inserts the user's email and the device name into its XML header as raw text. If either value contains characters such as an ampersand or angle brackets, the request is malformed XML and the server can't parse it. Both values should be escaped, matching the other requests.

Right now NativeMedAlertInitialRequest appends controller.getUserIdWithPrefix() and ds.getDeviceName() straight into the Email and device elements. User-chosen device names and email addresses can contain XML-special characters, and those currently break the document. RecordUploadCheck already has a static escapeXml that it applies to Email, so I'll reuse that helper here rather than write another escaper. I'm applying the same fix to the sibling request builders (MedAlertCountCheck, NativeMedAlertChannelRequest, MDetailRedirectRequest, ForgotPasswordRequest, CMEInfoCheck), which have the same gap for Email, CustomerID or device.

I wrap each value in String.valueOf before escaping. StringBuilder already appends a null String as the text "null", so this keeps that output the same. It also avoids passing null into escapeXml, though I'd still want to check how escapeXml treats null. I leave deviceID and os untouched, since they probably come from the system. A test should check three things: a device name or email with "&" and "<" produces XML that parses, the original text survives a round trip, and a null device name still renders as before.